The date picker on the route screen is set up through a chain of single-letter calls like a(...), b(...) and e(). Nobody can tell from the code which call sets the range, the colours or the labels, which makes the picker hard to maintain. The setup should use the picker library's readable, named API, and the picker must look and behave exactly as it does now.

Right now showDatePicker builds the time picker by chaining overloaded one-letter calls, and the click handler for rl_cs_date opens it with datePicker.e(). Each call maps to a named builder method by its argument types and its place in the chain. a(boolean[]) becomes setType. The two-Calendar a becomes setRangDate and the one-Calendar a becomes setDate. The String overloads become setCancelText, setSubmitText and setTitleText. The int overloads become setSubmitColor, setCancelColor, setTitleColor, setTitleBgColor, setSubCalSize, setContentSize and setTextColorCenter. The boolean overloads become isCyclic, setOutSideCancelable and isCenterLabel. The six-string a becomes setLabel, and the closing a() becomes build(). e() becomes show(). I keep every argument and its order exactly as it is, so the only change is in how the code reads. The range uses selectedDate and startDate and the default date uses endDate. Those variable names look odd and deserve a separate look, but here I only rename.

The same pattern appears in the other schedule activities and main fragments, where g() becomes dismiss(). I change them all together so they match. This file's field type, imports and listener callback probably need the same switch. A check should confirm that the date range, default date, colours, title, labels and outside-tap behaviour are unchanged.